The diagnostics entity creator still reads its parcel through the old `app.parcel` helper. The rest of the code is moving to a shared parcel reader in the `parcelio` package, and that reader uses different method names. Move this creator onto the shared reader so there is one field-format implementation. Behaviour must stay the same: fields are read by id, unknown ids are skipped, absent fields keep their defaults, and the object's end is checked.

Today `createFromParcel` reads the object header to get the end position, then loops while the data position is below that end. It reads each field header, takes the field id, and dispatches on it: id 1 is the first int, id 2 is the text, id 3 is the second int, and anything else is skipped. After the loop it checks that the parcel sits exactly at the end, then builds a `FavaDiagnosticsEntity`. The shared `parcelio.ParcelHelper` exposes the same operations under new names: `validateObjectHeader`, `readHeader`, `skipUnknownField` and `ensureAtEnd`. `getFieldId`, `readInt` and `readString` keep their names. So the work is a mechanical switch of the import and the call names. I'll update the comments to name the new methods too. I won't redesign the dispatch, because the loop structure already matches the reader's contract.

Semantics I rely on from the new reader: `readInt` throws unless the size is 4. `readString` returns null for a zero-size field and repositions to start plus size. `ensureAtEnd` throws if the position differs from the end. Other creators, such as the DataHolder and BitmapTeleporter ones, probably need the same move, and any leftover users of `app.parcel.ParcelHelper` still need a look. A test should write fields out of order with an unknown id mixed in, for example 3, 42, 2, 1. It should then confirm that versionCode, namespace and value come back correct, which pins down both the skipping and the end check.